After the workflow modeler session has been closed, the applet still answers requests for a component list and for a stylesheet descriptor as if the session were alive. It only checks that a workflow is loaded, so a caller holding a stale applet can keep pulling data. Once the session has ended, both requests should be refused in the usual failure shape: the component list comes back as a list holding only `false`, and the CSS descriptor comes back as an empty string. Callers then see a clear "no" instead of a half-working call.

In `WF_MOD_ComApplet`, `getComponentList` and `getCSSDescriptor` each guard their work only with `LoadingObjectFromWorkflow != null`. Closing the session with `closeSession()` probably leaves that object set, so both methods go ahead. I want each guard to also require a live session. `sessionAvailable()` looks like the right check to add to both conditions, rather than clearing `LoadingObjectFromWorkflow` on close. Other code may depend on that object, and the failure branches already produce `[false]` and `""`, so I only have to route into them.

The check probably asks the server through the `WF_MOD_TestSession` servlet, which I still need to confirm. If so, the stub server in `componentListOfFourElementsAndOfAServerThatFails` needs that context too. Otherwise the live-session calls would fail the check before ever reaching `WF_MOD_GetList`. The stub will drain the request body, send status 200 and answer `TRUE`.

That test also ends by asserting that a list call after `modeler.stop(0)` returns `false`. With the session probe in front, that call now fails on the check against a stopped server rather than on the list request itself, so it no longer tests what its comment says. I will drop that assertion and narrow the comment to the not-found case. The session-ended refusal gets its own test: log in as WFUSER, close the session, and pin down exactly `[false]` from `getComponentList("")` and `""` from `getCSSDescriptor("")`.